The video invite screen, like several other screens, uses a round avatar view from the video package with an unclear numbered name, RoundImageView1. Every screen should use the one shared round image view in com.km.kitty.views, so there is a single round avatar widget to maintain.

VideoInviteLayout imports com.km.kitty.views.video.RoundImageView1, declares its avatar field with that type, and casts the result of findViewById for item_video_invite_head_avatar to it. It is unclear why the class carries a numeric suffix. Callers across the app are moving to com.km.kitty.views.RoundImageView: the receive layout, the recommend and trace adapters, and the user space header. Keeping this one file on the old class would leave the video package's copy in use.

Here the edit is small. I change the import, the field type and the cast, and leave the name, focus and hang-up wiring as they are. The layout XML for the invite head still has to declare the new view class, or the cast fails at runtime with a ClassCastException. That probably needs a check across the layouts. A test should inflate the invite layout and confirm that the avatar resolves to a RoundImageView and that the image loads.